DroneRepositoryFactory declares its last dependency, `dispatcher`, as a type called `O_2` from `kotlinx.coroutines`. That name is unclear. It does not say that the repository receives the application-scoped coroutine scope. It also only works if such a type resolves.

The factory should state this dependency as the standard kotlinx `CoroutineScope`. That applies to its field, its `create` method and its `newInstance` method. The other repository factories that take the same application-scoped value should say the same thing. That way the dependency graph is readable and lines up with what the repositories actually accept.

Today the factory holds a `Provider<O_2>` named `dispatcher`. Its constructor and static `create` take the same provider type. `newInstance` accepts an `O_2` and hands it, as the seventh argument, to the `DroneRepository` constructor. The class comment refers to ApplicationScope qualifier metadata, so the value is probably the application coroutine scope. The type name does not say so. I want the declared type to be `CoroutineScope`, imported from `kotlinx.coroutines`, everywhere `O_2` appears in this file.

I'm keeping the name `dispatcher` even though the value is a scope, not a dispatcher. The field is public, and `create` and `newInstance` are public static entry points. Changing only the type keeps every call site's argument names and positions intact, so the edit stays narrow. A rename can follow separately if anyone wants it. The comment in `create` says every parameter type differs, so a swapped argument fails to compile. That still holds, because none of the other six parameters is a `CoroutineScope`. Argument order is unchanged.

The same substitution has to happen in the sibling factories that take this value: AppBuildRepository, MainBatteryChargePercent, TermsAndConditions, AirlinkSignalQuality and DeviceAltitude. Their doc and inline comments that mention "the O_2 value" or "the O_2 provider" should name `CoroutineScope` instead. Other files change too, and any remaining references to `O_2` still need a search. I also need to check that each repository's constructor really declares a `CoroutineScope` parameter. I also need to check that the binding qualified with ApplicationScope provides a `CoroutineScope`. Otherwise the factories stop matching what they construct.

For testing, the main requirement is that the project compiles with no reference to `O_2` left. Beyond that, a small test should call `DroneRepositoryFactory.newInstance` with fakes and a real `CoroutineScope`. It should assert that a repository is built. It should also call `create(...).get()` twice and confirm it returns two distinct instances, because the factory caches nothing. If the component wiring has a test, it should resolve the repositories through the ApplicationScope binding.